The database bridge classes that expose document storage to JavaScript no longer build against the current shared code. The way the app's global application object is reached has changed. The document-saving call now expects document maps with non-null values. The JavaScript array type is now checked without a type argument. All of these bridges (batch, single-store and old-data) need to compile again and behave exactly as before. Adding, deleting, querying and updating documents from scripts must keep working, and callbacks must keep firing after the write or query they report on.

Today every entry point in DatabaseBridgeBatch reaches the application through `Application.getApplication()`. It uses that both to get the `DatabaseManager` instance and to post the JavaScript callback on `workerHandler`. The same pattern runs through DatabaseBridge with `DocumentStore`, and through OldDataBridge when it builds `MusicDatabase`. The application object probably now exposes itself as a Kotlin property, `Application.instance`, rather than a static getter. So each of these call sites has to switch over. This is a mechanical rename. The handler, the manager lookup and the order of operations all stay as they are.

The second break is in how ADD_DOC builds its single-document list. The document is a `MutableMap<String, Any?>` inside a `MutableList<Map<String, Any?>>`. `saveDocuments` probably now takes maps with non-null values. Kotlin won't pass a nullable-value map where a non-null one is expected, so I'm narrowing both declarations to `Any`. I could cast at the call site instead. But the entries put in are `docId`, `type` and the parsed `searchObject`. `searchObject` is already checked against null just above. I still need to confirm that `docId` and `type` are non-null at that point, smart-cast or declared that way. If they aren't, the narrowed map won't accept them, and I'd rather learn that at compile time than hide it behind a cast. ADD_DOCS passes `finalDocs` to the same method, so its element type probably has to match as well. That part lies outside the lines I'm editing here, so I'll check it.

The `docs is JSArray<*>` checks in both ADD_DOCS methods become `docs is JSArray`. This suggests the array type in the JavaScript binding is no longer generic as we use it. The loop still walks the elements and keeps only `JSValue` entries, turning each into a `JSONObject` through `toJSON()`. Nothing there changes.

OldDataBridge also calls `tracks.put(tmap)`, where `tmap` is a map of track fields. Once the map-typed overloads are gone or resolve differently, wrapping the map explicitly as `JSONObject(tmap)` gives the same JSON array element and makes the intent clear. I'd rather do that than rely on whichever `put` overload the compiler picks.

What must not move is the timing the comments describe. In ADD_DOC, saving finishes before the callback is queued, so a lookup from inside the callback sees the new document. In DOCS_BY_ID and DOCS_BY_TYPE, the query task fills `results` inside `inBatch` before the post. The argument values stay the same too:
- ADD_DOCS passes an empty string.
- DELETE_DOC passes 0.
- UPDATE passes Unit.
- A null id in DELETE_DOC or DOCS_BY_ID, or a null type in DOCS_BY_TYPE, gets null straight away, without posting.

I'm keeping all of that exactly as it is and only swapping the accessor. Other classes that still call the old getter will need the same treatment. I expect a project-wide search to turn up more of them.

A test should pin down the behaviour, not the rename. Adding a document and then calling DOCS_BY_ID from its callback should return that document. DOCS_BY_TYPE should find it by type. ADD_DOCS with a JavaScript array of objects should store each one and call back with an empty string. DELETE_DOC should call back with 0 and leave the document unqueryable afterwards. The null-id and null-type paths should call back with null. For OldDataBridge, `DATA()` should still produce a `tracks` array whose elements are JSON objects carrying fields like `trackId`.